The SDK library doesn't build in host game projects whose compiler is set to an older Java language level without lambda support. Lambdas and method references are used in many classes, including the view manager, the login screen, dialogs and the network helper. Integrators have to change their own build setup just to take our library, which they often can't or won't do. The SDK should compile cleanly under that older language level and behave exactly as it does now: same events, same UI-thread handling, same toasts and callbacks.

In this class, the constructor registers a listener for "show float" with SDKEventManager as a lambda. showPhoneHint posts a lambda through runOnUi that either refreshes the float view's hint or shows the "请绑定手机" toast. showFloat posts a lambda through target.runOnUiThread that lazily creates the FloatView and shows it. The same pattern runs through the rest of the library. LoginActivity uses lambda click handlers. NaNoSDK uses a lambda thread body. The platform helper uses a method reference plus try-with-resources. All of these need Java 8 source level or desugaring, apart from try-with-resources, which needs Java 7, and that is what blocks integrators.

I'll rewrite each lambda as an explicit anonymous class of the interface it already stands for. Here that means SDKEventCallBack with distribute, and Runnable with run. That needs an import for SDKEventCallBack. I'm not asking integrators to enable desugaring, because the point is to need nothing from their build. The bodies move over unchanged. Fields like mFloatView, mApplication and mCurrentActivity still resolve to the outer instance, because Runnable and SDKEventCallBack declare no members that would shadow them. The captured locals are already effectively final (target is declared final), so no new finals are needed here. One subtle difference is that `this` inside an anonymous class means the inner object. None of these bodies use `this`, so nothing changes. The listener still holds the manager alive, just as the lambda did.

I'm also dropping getCurrentActivity. Nothing in this file reads it beyond mCurrentActivity directly, but I still need to search the rest of the project for callers before removing it. Other files need the same treatment, including the try-with-resources in the HTTP helper. A test should compile the library at the older source level. It should also confirm that a "show float" event still calls showFloat, and that showPhoneHint refreshes the hint when the float view is showing and toasts otherwise.